Analytics hits are still sent through the old AnalyticsManager tracker API in several screens. The order amount bottom sheet is one of them: it logs a "Dismiss" click on every dismissal. Other screens already use AtomAnalytics. All screens should report through AtomAnalytics's tracker so that events reach one pipeline consistently and the old manager can eventually be retired.

Right now OrderAmountSheet's onDismiss calls AnalyticsManager.getTracker("PageHits_prod").send(...) with an EventHit map labelled "Dismiss". The sibling screens are moving to AtomAnalytics.getTracker(...).dispatch(...), and ContactsPermissionActivity is going from logEvent to dispatch. That makes dispatch the single entry point. So I swap the tracker owner and the method name here. I keep the tracker name "PageHits_prod", the click label, and the toMap() payload exactly as they are. The Java screens also move from build() to toMap(), but this sheet already passes toMap(), so that part needs nothing.

The dismissal behaviour itself stays as it is. The event still fires on every dismiss, including the one onViewCreated triggers when amountInfo is missing. I also drop the AnalyticsManager import and add the AtomAnalytics one. A test should check that dismissing the sheet produces exactly one "Dismiss" event on the PageHits_prod tracker, carrying the same map contents as before.